The member skin record detail screen no longer builds against the current shared UI and model APIs. It still uses the old ways of reading views from a list row, getting the colour layout's detail-tips view, reading the "show score" argument, and opening the suggestion tips dialog. Those no longer line up with what the libraries expose. The screen should compile again and behave exactly as it does now. That means the score and detail blocks are hidden without scores, the tip appears only under the last progress item, and the goods rows and both tips dialogs open the same way.

Today the fragment reaches into its adapters' rows with `holder.get<...>(id)` for the goods image, name and price and for the progress layout and its tip row. It reads the colour layout's tips view via `getDetailTipsView()` and gates score rendering on `args.showScore`. For the suggestion dialog it calls `SkinRecordTipsDialog.newSuggestionInstance(title, list)`. The code these calls target has probably moved on. Sibling code such as `SkinRecordCompareLayout` and `OrderItemViewHolder` is being switched to `getView` in the same sweep, so `get` is probably gone or renamed on the shared `ViewHolder`. The other names probably changed the same way: the tips view is now reached as a property, the boolean argument is exposed as `isShowScore`, and the dialog has a single `newInstance` factory.

I could keep the old call sites compiling by adding local extension shims named `get` or `getDetailTipsView` in this module. I'd rather not. It keeps two vocabularies alive and diverges from how the rest of the codebase is being updated, so I'll call the current names directly. The row lookups stay as-is except for the accessor name. The casts to `YzImgView` and `TextView` remain, so a wrong view type still fails the same way.

The dialog is the one spot with a real edge case. `showSuggestionTips` receives a nullable `title`, and the new factory probably wants a non-null one, so I pass `title ?: ""`. A missing title then shows as empty instead of failing. I still need to check that `newInstance` given a suggestion list renders it the way the old suggestion-specific factory did, and that `show(fragmentManager, ...)` with the same tag still works. The last-item tip logic stays unchanged: it compares `position` with `(getData()?.size ?: 0) - 1`, so an empty list never matches and a single item shows the tip. The `isShowScore` branch keeps calling `renderIndicator`, `renderExtraInfo` and showing the spacer.

Other places using the old names (`MemberMasterFragment` and others) are being updated alongside. I should grep the module for any remaining `holder.get<` or `newSuggestionInstance` callers. For verification, the module must compile first of all. After that, a test or manual check should confirm three things. With the score flag false, the score blocks and spacer stay hidden. With it true, the blocks render. The progress tip shows only on the final row. Tapping the suggestion tips opens the dialog even when the title is null, and tapping the colour layout's tips view still opens the indicator tips dialog.